In the firmware update dialog of ManageOwnershipController, the spinner is looked up by a bare numeric view id. That ties the code to one build's generated resource values. It silently breaks or finds nothing if ids are renumbered. The spinner should be found by its named resource id so the dialog keeps working.

Right now the firmware update dialog gets its progress bar, label and positive button through R.id names. The spinner alone is fetched with findViewById(2131364055), and a comment warns that this number must exist in the dialog's layout. Generated resource ids are not stable across builds. When resources are added or reordered, that literal can point at nothing, giving a null spinner and probably a crash later. It could also point at an unrelated view, giving a ClassCastException. Other controllers are getting the same treatment, and some use R.id.spinner in places where 2131364055 used to be. So I swap the literal for R.id.spinner, which matches how the neighbouring lookups are already written.

The stale comment about numeric ids should probably go too. I still need to confirm the dialog layout really declares a view with id spinner. The file also has to be able to reach R; other lookups here already use R.id, so that likely holds. A test should open the firmware update dialog and assert that the spinner it finds is non-null and is a ProgressBar.